Our screens that put a header or footer above a RecyclerView list use the pull-refresh library's wrapper adapter through cryptic names like `com.chanven.lib.cptr.a.a` and `bS`. That makes the code hard to read and maintain. Switch every call site to the wrapper's readable class and method names, and keep behaviour unchanged.

Right now LiveBottomDetailLiverView keeps `headerAdapter` typed as `com.chanven.lib.cptr.a.a`. It wraps `LiveListAdapter2` in it, calls `bS(headerView)` to put the liver header above the items, and sets the wrapper on the RecyclerView. The names say nothing about what they do. The same pattern repeats in other screens. AudienceGuardView also uses `bT` to add a footer, and SearchHotVideoFragment returns the type from `createPtrAdapter`. The library offers the same wrapper as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, with `addHeader` and `addFooter`.

I could add a local alias or helper, but that only hides the bad names behind another layer. Changing the field type, constructor and calls straight to the readable API is simpler. It has to happen at every call site together, including overridden return types such as `createPtrAdapter` and any subclass like `SpanSizeAdapter`. Otherwise the types stop lining up. The header should still appear once, as the first row, above the list items. A quick check of the liver detail panel should confirm that.